In the venue order list, an order whose status is neither 0 nor 1 can show the payment action buttons. This happens when its row reuses a view that last showed an unpaid order. Orders with any such status should never offer those actions, so users don't act on orders that can't be paid.

In getView, status 0 sets the "unpaid" text and makes actionLayout VISIBLE, and status 1 hides actionLayout with GONE. The else branch only clears statusView's text and never touches actionLayout. Because the adapter recycles rows through the holder, an unknown status inherits whatever visibility the reused view had. If that view last held an unpaid order, the buttons stay on screen. The comment above the branch describes this leftover behaviour.

I'm setting actionLayout to GONE in the else branch so every path through getView sets visibility explicitly. I'm also updating the comment to match. Hoisting a default GONE before the if chain would also work, but an explicit assignment in each branch is consistent with the existing style. A test should bind a status-0 order, then rebind the same view with a status such as 2, and check that actionLayout is GONE and the status text is empty.